Two reading-screen UI tests are flaky or weaker than they look. The comments helper can hand control to a test before any comments are on screen. The paid-article test checks the cancelled purchase through the reader's user type, which proves little. It also fetches the paywall bridge twice and repeats a premium check it has already waited for. The tests should wait for and assert what actually matters.

`openComments` currently waits only until `shown` is a `CommentsFragment`. The fragment can exist before its list has loaded, so any test that then reads `commentTexts()` races the load. I want the wait to cover both conditions: the fragment is shown and `commentTexts()` is non-empty. Then every caller starts from a populated screen. This assumes each article opened through this helper has comments. Article "1" has a "Show all" link, so that probably holds.

In the paywall test, after the cancelled `showMonthly()` the test asserts that the user is not PREMIUM. That would also pass if the premium update were simply still in flight, so it does not show that nothing was bought. The observable result of a purchase here is a "conversion" record in the test server's store, which the later wait already uses. Asserting that the store has no conversions after the cancel is the direct check. `jsInterface()` is called twice. The first purchase attempt may change or re-render what is shown, so the second lookup could probably reach a different bridge or none at all. I'll fetch the interface once, right after `open("13")`, and use it for both calls. The last `assertEquals` on PREMIUM repeats the premium `waitUntil` two lines before it, so I'll drop it. The test should still prove three things: a cancel records no conversion, a valid purchase records one and makes the user premium, and the hidden paragraph then appears.